LevelGiftDialog still loads its top background and static gift image through `ImageLoader.loadInto`. The rest of the app is moving off that call to the loader's `load`/`display` methods. This dialog should follow, so that `loadInto` no longer has callers and the dialog keeps showing both images exactly as before.

The dialog calls `ImageLoader.getInstance().loadInto` in two places. The first is when the level list has at least three entries: it loads the drawable `R.drawable.pr` into `getIvTopBg()`. The second is when the current gift has no animation: it hides `getFlLayout()` with visibility 8 and loads `current.imageUrl` into `getIvGift()`. Across the project, `loadInto` callers are being split between `load` and `display`. For example, `GiftDialog` uses `load` for its gift image, while `ProfileActivity` and `DrawGiftPopup` move to `display`. I am not certain what separates the two.

Both calls here are plain fills of an `ImageView` inside a `BuyProductDialog`, which is the same situation as `GiftDialog`. So I'll use `load` for both rather than `display`. One call passes a drawable resource id and the other passes a URL string. `MainTabActivity` and `GiftDialog` already pass those two kinds of argument to `load`, so the overload should probably accept both, though I still need to confirm that.

The surrounding logic stays as it is: fewer than three levels still dismisses the dialog, and the animation-download branch is untouched.

A test should check three things:
- A dialog with three levels gets the top background.
- A gift without an animation key hides the frame layout and shows `imageUrl`.
- No `loadInto` call remains anywhere in the project.